The user-created-content list screen has fallen out of step with the code around it. Its scroll handler publishes the visible item range on the old shared event channel. It hands the lifecycle scope to its paging adapter through an old setter. It reaches into the loading and error areas as if they were nested bindings. The screen should build against the current pieces again. Scrolling should report the visible range where other listeners now read it. The loading shimmer and error area should follow the paging load state, and tapping the error area should retry.

Today UserListCreatedContentFragment does several things I need to change. On every scroll it computes the first and last visible positions from the layout manager and pushes that range into Preconditions.bus(). It calls baseAdapter.setLifecycleScope with the view lifecycle scope. In the load-state collector it toggles binding.loading.shimmerLayout and binding.layoutError.root. It wires the retry click onto binding.layoutError.messageText. These references probably no longer match the project. The range now appears to belong to AppEvents.itemRangeSubject(). The adapter seems to expose lifecycleScope as a plain property. The loading and error entries in the generated binding look like direct views rather than included sub-bindings. I should confirm each of these in the project before relying on it.

The fix is to point at the current members instead of adding shims that keep the old names alive. I will publish the range on AppEvents.itemRangeSubject() and assign baseAdapter.lifecycleScope directly. I will then set isVisible on binding.loading and binding.layoutError themselves. The rest of the collector logic stays as it is. noDataLayout shows when the state is NotLoading and the adapter is empty. The swipe refresh indicator follows Loading.

One behaviour shifts. The retry listener moves from the message text to the whole error layout, so the tappable area grows. onclick probably dispatches on the view id. I need to check that it recognises the layoutError id, or the tap will do nothing. Anything else that subscribes to the old bus for the visible range also needs a look, so nobody is left listening on a dead channel.

A test should pin down the following. A Loading state shows the loading view and the refresh spinner. An Error state shows the error layout, and tapping it triggers the retry. NotLoading with no items shows the empty layout. Scrolling emits the visible range on the new subject.